The per-level tick in WatcherDirector reads the game time again and again: separately for block corrections, for pending fake chat, for the chunk-avoidance check, and once more in each of the overworld and non-overworld paths. The fake-chat delivery also repeats a dimension check it has already made. This should be tidied so that one tick uses one time value and the redundant condition goes away, with behaviour unchanged.

Right now the tick method calls level.m_46467_() to pass into tickBlockCorrections, tickPendingFakeChat and the every-10-ticks tickChunkAvoidance. Then it declares a local `time` inside the non-overworld branch, and declares another one after that branch for the overworld path. Within a single tick the value should not change, so I plan to read it once, right after VoiceMimicBridge.tick, and use that one variable everywhere. The two later declarations then have to go, or the variable would be declared twice. I am placing the read before OccupancyTraces.tick and the other helpers. If any of those helpers could advance level time, the cached value would differ from a fresh read, but that seems unlikely. I still need to check whether anything in those calls touches the clock.

In the pending fake-chat filter, the line before the send already returns false when the viewer is non-null and in another level. So by the time the send condition runs, `viewer.m_9236_() == level` is always true when viewer is non-null, and I can drop it. Only the m_6084_() liveness check is left. A dead viewer in the right level still has the line removed without sending, and a missing viewer also drops the line, same as before. A test should confirm that lines for viewers in another dimension stay queued, and that due lines reach living viewers in the same level.